Leaving the reader doesn't stop the reading-time counter. After going back out of a book, the session keeps counting seconds, so time spent away gets reported as reading time when the book is opened again. Leaving should report the time actually read and then stop counting. We also need a UI test that shows the time away is not counted.

When the reader is left, the leave callback in ReadingScreen only saves the position and the config. The ReadingSessionTracker keeps running. Its stop() reports the leftover seconds and cancels the job, but it doesn't mark the tracker paused. If a later tick or report sees it unpaused, the wall-clock time away probably still accrues. So I'll call sessionTracker.stop() from onLeave and have stop() set isPaused. Pausing via the resume/pause lifecycle hooks wouldn't be enough, because a navigation pop isn't a lifecycle pause.

For the test I need to drive the real MainApp flow, not a direct route. In this test-helper file I'll add a few steps. One goes to 我的, scrolls to 阅读历史 and opens the book. Another reopens the book from that history list. The third is a back that uses the activity's onBackPressedDispatcher, so MainApp's BackHandler handles it, and then idles so the pop is composed. The test reads for about a second and goes back, waiting until the server has seen at least one second. It then stays away for five seconds, reopens, reads briefly and goes back again. The new total must exceed the first report but be at most four seconds more.